The equalizer sliders on the music detail player screen have no effect. Moving a band changes nothing you can hear. Adjusting a band should actually change that frequency band on the audio that is playing, so the equalizer feature works as users expect.

Right now setEqualizerBand only calls setBandLevel when mEqualizer is already non-null. From this method's point of view nothing ever creates the Equalizer, so every slider move is silently skipped. The level conversion is paramInt2 × 100, which matches Equalizer's millibel units, so that part is fine. I'll create the Equalizer lazily on the first adjustment, bound to mediaPlayer.getAudioSessionId() with priority 0, enable it, and then apply the band level. Creating it at player setup would also work, but the player is set up after a delayed load. Building it on first use avoids attaching effects to a session that nobody tunes.

The existing try/catch already covers a failed construction, for example an unsupported effect. If the player is replaced, the equalizer has to be released so it isn't left on a stale session. I need to check that releasePlayer releases mEqualizer and sets it back to null.

A test should swap in a recording player after setup, move a band, and check that the Equalizer it gets is created on that player's session with the expected level.